Each state-driven provider (alerts, comments, register password, register username) implements its own listener interface, and each names its state filter differently (accepts, isRelevantState and so on). The store cannot treat them uniformly. All providers should share one contract for saying which states they care about, and their collaborators should be assignable from outside.

Today AlertsDataProvider implements AlertsStateHandler and overrides accepts(state), which returns true only for AlertState. Its listener is private, and its StateStore is a private lateinit. The nested handler classes read that store through handler.state, so they throw if they run before it is assigned. The other providers repeat the same pattern under their own interfaces. Because of that, whatever routes state changes has to know every one of them. I'll have AlertsDataProvider implement the shared StateReference and rename accepts to references(state), keeping the same AlertState check.

I'll also make listener and state public so the code that wires providers can set them directly. The lateinit state still throws if it is read before assignment, and I'm not changing that here. Call sites that use accepts, and whether AlertsStateHandler is still referenced anywhere, need a look. A test should pin down that references returns true for an AlertState and false for other State types, and that an assigned listener is the one that gets notified.